The Chapter 2 quiz text has two content mistakes. Question 30 carries a stray "Your answer is c" line that reads like leftover debug output and contradicts the stated correct answer, A. The last question has no "Correct Answer" line at all. On top of that, the activity never releases its banner and interstitial ads when it is closed, which can leak resources as users go back and forth between chapters.

The chapter's content is one HTML string built by concatenation, and it is the only element of the array. After question 30's "Correct Answer A" there is a hard-coded "Your answer is c" line that belongs to no feature and only confuses readers, so I'll delete it. The final question, about an electron's energy and its distance from the nucleus, ends right after option D with no answer line. The correct answer is B, farther from the nucleus. I'll add that line in the same strong-tag format and with the same trailing double break the other questions use. This means adding a `+` after option D, because that is no longer the last piece of the string. I have to keep the closing of the array literal intact so the single-element invariant in the comment still holds.

For the ads, `adView` and `interstitialAd` are fields that are used elsewhere in the activity. I'll override `onDestroy` to call `destroy()` on both and then call `super.onDestroy()`. If either field can be null on some path, for example an ad that failed to set up, this would throw. I still need to check how they are initialized in `onCreate`.

To test, I'd confirm that the rendered text no longer contains "Your answer is", that the last question shows answer B, and that rotating or finishing the activity doesn't crash.